The screens test for the failure dialog only checks that pressing OK makes the dialog stop showing. That passes whether the dialog is dismissed or cancelled. When no ad is ready, OK is meant to cancel the dialog so that cancel handling runs. The test should catch a regression where OK merely dismisses it.

The test builds the "FAILED" alert dialog, checks its title and message, then clicks BUTTON_POSITIVE, idles the main looper and asserts with assertFalse(dialog.isShowing()). A plain dismiss and a cancel both hide the dialog, so that assertion cannot tell them apart. The wanted behaviour with no ad ready is a cancel, and probably some caller relies on the cancel callback to move the flow on. A switch to dismiss would leave that caller waiting while the test stayed green.

I will install an OnCancelListener on the dialog before the click and collect each DialogInterface it receives in a list. After the looper idles, I will assert that the list equals exactly the one dialog. That checks the cancel fired, that it fired once and not twice, and that it came from this dialog. I still need to make sure setting the listener in the test does not overwrite a cancel listener the production code installs, or the real flow stops being exercised. This needs imports for DialogInterface, ArrayList, Arrays and List.